The radar map image reports only its laid-out width, but the label-offset overlay needs the full pixel size to place its marker. The size-updater stored into the shared size state should also be typed, so callers can hand it straight to the image composable.

Today `OffsetStateUpdater` implements raw `Function1`. Its `invoke` takes an `Object`, casts it to `IntSize`, and writes it into `$offsetState`. Meanwhile `drawRadarMapImage` declares its callback as `(Int) -> Unit` and passes only `it.width`. So an updater that casts to `IntSize` would receive a boxed Int, and that cast would probably fail at runtime. I'm changing the image composable to forward the whole `IntSize`. That means the updater can declare `Function1<IntSize, Unit>` and drop the cast. The compiler then checks that it matches `(IntSize) -> Unit`. Keeping the raw type plus a cast would hide the mismatch again.

The comment says the boxed value is stored as it came, and that stays true: no copying, just setValue. The `IncaRadarMap` call site keeps the remembered updater but drops the trailing null argument.

A test should feed an `IntSize` with a distinct width and height, then check that both land in the state and that `Unit` is returned. It should also check that height-only changes still reach the state.